In the "my group" list screen, pulling up to load the next page makes the list jump back to the top, so users lose their place every time more rows arrive. A couple of related glitches sit in the same load path. When a refresh brings back no rows at all, the "nothing here" view can stay hidden even though the list is empty. When loading a later page fails, the next pull-up seems to skip past the page that failed. Paging should keep the scroll position, the empty view should always match what is loaded, and a failed page should be requested again on retry.

In the success callback, every response after the first builds a new Ipd_MyguoupAdater over datainall and calls setAdapter on the ListView again. Calling setAdapter resets the list to the top. That is fine for a first-page refresh, which probably follows a type change and needs an adapter built with the new type. For a pull-up page it is wrong, because only new rows were appended. Separately, ll_wu is only ever set to GONE when datainall is non-empty. Nothing makes it VISIBLE again on a successful but empty result, so an earlier hidden state can stick around. In the failure branch, totalpage looks like the current page counter and is probably incremented before a pull-up request. A failure leaves it advanced, so the next attempt asks for the page after the one that failed.

My fix keeps the existing branching. When the adapter already exists, I recreate and reattach it only when totalpage == 1, since the type may have changed. Otherwise I just call notifyDataSetChanged so the list keeps its position. I considered always notifying and never recreating, but the adapter takes type in its constructor, so a type switch still needs a fresh adapter. The empty-view check becomes a plain if/else on datainall.size(). On failure I decrement totalpage only when it is above 1, so a failed first page never drives it to 0.

I still need to check where totalpage is incremented and where datainall is cleared on refresh or type change, to be sure page 1 always means "fresh list". Tests should pin down three things. A second page keeps the same adapter instance and does not reset the scroll position. An empty first page shows ll_wu. A failed page-3 request leaves totalpage at 2, so the retry asks for page 3 again.